Log-upload and SMS verification calls pass bare magic values: 99 and 3 to putOss, "2" and "3" to getVerifyCode. A reader cannot tell what these codes mean, and they are easy to mistype or let drift across screens. Replace them with named, shared values so each call site states its intent.

In MainActivity, setup ends with putOss(99, null). LessonClassActivity.lessonFinished calls putOss(3, roomId). The login screens pass "2" to HttpRequests.getVerifyCode, and ForgetPwdActivity1 passes "3". Each meaning lives only in the author's head. The same literal "2" appears in two activities with no shared definition, so a new screen could easily pick the wrong code. I'll put named constants in a CommonS utility class, since the other helpers already live in cn.talsatec.english.util. That gives LOGTYPE_OTHER, LOGTYPE_LESSON, SMSTYPE_LOGIN and SMSTYPE_FORGET_PWD, and each touched activity imports CommonS.

I'm choosing shared constants over a Java enum. putOss takes an int and getVerifyCode takes a string, so typed constants keep both signatures and the wire values exactly as they are. The only real risk is a typo: LOGTYPE_OTHER must stay 99, LOGTYPE_LESSON 3, SMSTYPE_LOGIN "2" and SMSTYPE_FORGET_PWD "3". A small unit test asserting those four values is what I'd add. I still need to search for other putOss or getVerifyCode callers that use literals.